Each menu class that opens a wizard or dialog wraps its creation in the display's data-binding realm on its own, and they repeat the same call. Jobs that skip it break. Every menu job should run in the display's realm without each menu having to remember it.

Today CaissonElementsMenu.open creates its WizardDialog inside Realm.runWithDefault with DisplayRealm.getRealm of the shell's display. AccessoiresMenu and DesignWizardsMenu do the same thing in several places. Any job that forgets the wrapper would bind its pages with no default realm. The real need is that the whole job runs in the realm the e4 workbench gives its windows, not only the create call. Application.addMenuItem is the single point every menu job passes through. So I make that point run the action in the display's realm, and I turn each local wrapper into a plain dialog.create().

In this file that means dropping the Realm and DisplayRealm imports and updating the javadoc of open, which no longer mentions the realm. Nested runWithDefault calls would have been harmless, but they are redundant. One edge case needs a look: open is reached only from menu actions here, so the realm is already the default when dialog.create runs. Anything that calls open outside a menu item, such as a test, would now need to supply the realm itself. A test should open a caisson wizard through the menu item and check that its bindings work. It should also check that cancelling still runs onCancel.